The contact-info step of the booking flow no longer builds against the shared types it uses. The dialog listener base, the login check on the contact-info view model and the page data's reservation flag have all changed shape, so this screen no longer compiles. Sibling screens such as the summary, baggage, payment-method and card screens have the same problem. The screen should build again and behave exactly as before: same prefill, same quick-register rules, same dialogs. Its view model should also be reachable from outside the fragment, not hidden as a private member.

Today the fragment treats several collaborators as Kotlin-style members. It reads `viewModel.isUserLoggedIn` as a property in four places. The first is the all-children branch, where a logged-in user's name and email are prefilled. The second and third are the quick-register visibility expression and the phone field's IME action. The fourth is the lookup that matches a saved passenger by card type plus FF number against `personalInfo?.ffid`. It clears the reservation flag by assigning `pageData?.reservationSelected = false`. It also builds its dialog callbacks as `object : DGBase.OnDialogListener`, which is the interface form with no constructor call.

Those shared types have moved on. The login state is now exposed as a function, and the page data's reservation flag now has an explicit `setReservationSelected` setter. The summary screen still reads the flag as `isReservationSelected`, so only the write side needs the explicit call here. `DGBase.OnDialogListener` is now a class that has to be instantiated, and it probably supplies default bodies so callers override only the callbacks they care about. Each old call site in this fragment therefore fails to compile, and the fix is to adapt the call sites, not the logic.

I could add a Kotlin extension property that restores `isUserLoggedIn` as a property, or keep a property-style wrapper on the page data. That would hide the real API behind a second name that other screens would not share. The sibling screens are being moved to the function and constructor forms anyway. The baggage selection calls `isOverWeightFlow()` and `isFlightHasMLOffer()`, the summary overrides `isRhsShow()` as a function, and the payment picker switches to the new `PaymentType` constant names. So I'll write the direct calls in the same style everywhere. The dialog listeners stay as anonymous objects; the only change is the constructor parentheses, and the overridden callbacks keep their bodies.

I'm also dropping `private` from `viewModel`, so it becomes a public `by viewModels` delegate. The likely purpose is to let tests or other collaborators reach the view model's state directly. It changes nothing at runtime, because the delegate still creates the same fragment-scoped instance lazily.

The edge cases are about keeping the conditions byte-for-byte equivalent. The quick-register row must stay GONE when the user is logged in, when there are multiple adult passengers, or when an FF number is registered, and VISIBLE only when none of those holds. The saved-passenger lookup must still require both a logged-in user and a non-null `personalInfo` before searching. The reset of the reservation flag must still run right after `clearAncillary()` each time the view is built. For the dialogs, the notification-permission dialog must still just dismiss on positive. The one-time-password error dialog must still dismiss the OTP dialog and start the KYC flow. Because the listener is now a class with probably default callbacks, any callback I don't override falls back to the base behaviour. I should confirm that matches what the interface expected before.

Beyond this fragment, every other `OnDialogListener` implementer has to gain the constructor call. That includes the bio-pass consent screen, the credit-card picker (both the warning and the message dialog), and the summary's promo dialog. Every user of the renamed payment types needs the same pass. A test should pin down the quick-register visibility for logged-in and guest users and the child-only prefill path. It should also check that the page's reservation flag reads false after the view is set up, which the public `viewModel` now makes easy to assert.